When the main screen opens, selecting the default Quotation tab fires the tab listener twice, so the first tab's work, probably swapping in its fragment, runs twice. The screen should open on Quotation with that selection handled exactly once.

In onCreate, MainActivity registers itself as the OnCheckedChangeListener on main_Tabs and then calls mainTabs.check(R.id.main_Quotation). RadioGroup.check() delivers the change to the listener twice. So onCheckedChanged runs twice for the same tab, probably replacing the content fragment twice. That would be wasted work, and it may also leave the quotes list in a confusing state, for example in a second window of the app.

I keep the listener registration in its current order. Instead of calling check(), I find the main_Quotation RadioButton and call setChecked(true), which goes through the group's per-button path and reports once. This needs the RadioButton import. I also add a comment explaining why check() is avoided, so nobody puts it back. A test should open a second MainActivity and confirm that its quotation list shows the indices. The Mine tests should look up the fragment actually shown in main_Content, not a shared instance.